The player binding class still depends on the project's own helper classes for two things: resolving the sound-on and sound-off drawables, and putting that drawable on the thumbnail image view. These are the `ContextDrawables` and `ImageDrawableAdapter` helpers. It also cannot take its media view model through the generic data binding variable path, so code that sets variables by id cannot bind it. The class should rely only on the standard data binding and AppCompat APIs, and it should accept its media variable by id, like the other bindings.

Right now `executeBindings` picks between `player_icon_sound_off` and `player_icon_sound_on` depending on `mediaControlsVisible`. It resolves the chosen drawable with `ContextDrawables.getDrawable` against the thumbnail's context. When the 0x1a mask is dirty, it hands the drawable to `ImageDrawableAdapter.setImageDrawable`. Those two helpers come from the project's own `adapters` and `resources` packages. The rest of the binding layer already uses, or is moving to, the androidx equivalents: `AppCompatResources.getDrawable` for the lookup and `ImageViewBindingAdapter.setImageDrawable` for the setter. The account-delete binding, for example, is making the same swap, using `ViewBindingAdapter.setBackground`.

I'm swapping the imports and the two call sites. I'm not wrapping the new APIs in another helper, because these stock methods are exactly what data binding normally emits. The arguments and dirty masks stay as they are. That means the drawable is still resolved against `thumbnail.getContext()`, and it is still applied only under the 0x1a mask. Both branches pass a plain resource id, so a missing resource would throw rather than return a null drawable, and the setter handles null anyway.

The binding also needs `setVariable`. When the id is 7 it casts the object to `app.account.viewmodel.AdvertisingViewModel`, calls `setMedia`, and returns true. Any other id returns false. The advertising screen already calls `includedHeader.setMedia(viewModel)` and maps id 7 to its view model, so the ids probably agree, but I still need to check that against the generated BR constants. A test should check three things: setting variable 7 drives the same bind as `setMedia`, an unknown id returns false, and toggling controls visibility swaps the thumbnail drawable between the two icons.